Several screens call the Validation helper by names it doesn't have. They expect separate checks for legal/company national IDs, national IDs, notification permission, foreign-person codes and exact-alarm permission, so they don't compile. Validation should answer all of these. Foreign codes should accept Persian digits and only lengths a foreigner's id can have.

Validation already has isValidCompanyNationalId, isValidNationalCode and isNotificationPermissionGranted. Callers elsewhere use other names for the same checks: legal national id, company id, national id, notification permission. I'll add thin delegating methods under those names. That keeps one implementation per rule, rather than renaming the existing methods and breaking their current callers. Foreigner codes have no check today. I'll trim the input and treat null as empty. I'll reuse convertPersianDigits so Persian-digit input works, then require 10 to 15 ASCII digits, with 15 being the field's maximum. A second name, isValidForeignerCode, will delegate to it.

The alarm check returns true below Android 12 (S). From S on, it asks AlarmManager.canScheduleExactAlarms and treats a missing service as false. A test should pin down several cases. Null and blank foreign codes are rejected. Lengths 9 and 16 fail, while 10 and 15 pass. Persian-digit input converts and passes, and letters fail. Each alias should agree with the method it forwards to.